The group settings screen no longer compiles. Three of its imports name packages that do not hold those classes any more: GroupQRCodeActivity, ClearChatHistoryFragment and GroupProvider. Until the imports point at where these classes now live, the screen cannot be built, and neither can anything that depends on it. Only the imports should change. The screen's behaviour should stay exactly as it is.

GroupSettingActivity imports GroupQRCodeActivity from com.yy.iheima.qrcode and ClearChatHistoryFragment from com.yy.iheima.widget. It also imports GroupProvider from sg.bigo.xhalo.content, but its neighbour ContactProvider already comes from sg.bigo.xhalolib.content. These classes have moved. GroupQRCodeActivity now sits under sg.bigo.xhalo.iheima.qrcode, ClearChatHistoryFragment under sg.bigo.talriria.iheima.widget, and GroupProvider under sg.bigo.xhalolib.content. That last move matches the group-list screen, which is getting the same GroupProvider fix. The unusual talriria package name is unclear to me, so I should confirm the fragment really lives there before relying on it.

I only retarget the imports and leave the class bodies alone. I could fully qualify the names inline or add aliases, but that would only scatter the paths. Several com.yy.iheima imports stay, such as CallLogManager, ServiceStatus, AppLog and StringUtils2, and those still need a look to see whether their classes moved too. I should also grep for other files that import the old GroupProvider path. A test only needs to show that the module compiles, that the group QR code screen opens, and that clearing chat history from this screen still works.